The playlist manager receiver in Radio19782 still calls the old playlist and audio service methods, isSamePlaylist on the playlist and onPlaylistChanged on the service. The rest of the activity code now uses matches and refresh. The receiver needs to use the same API so that it builds and keeps syncing the service's playlist when the local playlist changes.

Today the receiver works in two places. In each, it decides whether to sync the audio service: it syncs when the service has no playlist, and otherwise asks the service playlist isSamePlaylist against radio.playlist. If it syncs, it hands the playlist to the service with setPlaylist and tells it with onPlaylistChanged. Across the project the playlist comparison is now matches and the service's notify step is refresh. The service connection already calls those, and so does the activity where it sets the playlist. The receiver is behind on the calls, so it has to follow.

I am only swapping the calls; the logic stays the same. The null check on getPlaylist, the syncService flag, and the later isSeekEnabled and isCacheEnabled calls are untouched. The flow within each branch should be identical: compare, set, refresh. Probably matches uses the same id the PlaylistBuilder now sets through setPath. That needs a look, because the comment says a differing id would break the check after expansion. A test should check that a matching service playlist is replaced and refreshed, and that a null one is too.